The gift pages in `GiftSpecView` and `NewCardView` use their own WebView client, while the protocol page uses a separate one. The two do the same job. Both gift views should get the same WebView behaviour as the protocol page, including the error page on load failure, so there is only one client to maintain. The gift tests should confirm which client is attached.

Right now `GiftSpecView`, in both the gift and record branches, and `NewCardView` attach a `GiftWebViewClient` before calling `loadUrl`. `ProtocolWebViewClient` can't be reused directly. Its constructor takes a `WebProtocolView`, and `onReceivedError` reaches into `owner.wv_protocol` to load the asset error.html. That ties it to one view and one field. I'll widen the owner to `BaseView` and have the error handler load error.html into the `WebView` it receives as a parameter. The gift views can then pass `this`. I won't add a second protocol-specific client or a gift subclass, because that would just recreate the duplication.

I still need to check the rest of `ProtocolWebViewClient` for any other use of `WebProtocolView` members. Whatever it does with `owner` has to work with a `BaseView`. Once nothing references `GiftWebViewClient`, it can probably be deleted. In the tests, the `instanceof` checks for the spec and card web views should assert `ProtocolWebViewClient`. The existing checks on the last loaded URL stay as they are, and they confirm which URL was loaded.